Push notifications do nothing in the game today. When a player opens the game from a notification, the engine never learns which notification it was. The push token is never handed to the engine either. The launch data from a tapped notification should reach the engine, and so should the token whenever Google's services can provide one.

In UFCMainActivity's onCreate path, after loadMainGame(), only SplashScreenComponent is registered with ComponentManager. Nothing there deals with Firebase Cloud Messaging. So the intent extras of a launch or a new intent never get picked up, and no token request is started. The fix is to register CloudMessagingComponent.getInstance() with the same ComponentManager, inside the same try block. Doing it this way, rather than handling intents in the activity directly, lets the component receive the activity lifecycle and onNewIntent callbacks. Those callbacks are probably how CloudMessagingManager gets its data. I still need to check that ComponentManager actually forwards new intents.

The tests should pin down three behaviours. Only the "fuel.fcm.id" extra ends up in getNotificationData(), so unrelated extras like "campaign" are left out. A later intent without that id resets the data to an empty string. Without Google services, registerForRemoteNotifications() leads to a token request that fails, NativeOnRegisteredForRemoteNotifications is never called, and auto-init stays enabled.